The view holder used by FavoritesAdapter has a numbered, meaningless name, FilterViewHolder3. Readers can't tell what it holds or how it differs from FilterViewHolder. It should get a name that says it holds a favorite's thumbnail, with every reference kept consistent so behavior doesn't change.

Right now FavoritesAdapter inflates R.layout.item_camera_fav in onCreateViewHolder and wraps the view in a FilterViewHolder3. In onBindViewHolder it casts the holder back to FilterViewHolder3. That class holds a FilterRoundImageView bound to iv_filter_pic and looks up the last_use container. The "3" suffix tells me nothing. It also sits next to FilterViewHolder, so it's easy to confuse the two. I'll rename the class to FavoriteThumbViewHolder, together with its constructor and file. Only the name changes here, not the fields, so this stays a pure rename.

Other places depend on the name. ActionClickListener casts secondValue to this holder in its case 3 branch, so that cast has to follow. The same branch keeps a local variable called filterViewHolder3. That name could be cleaned up as well, but it doesn't affect behavior. Other casts or imports elsewhere in the project probably need a look too. There's no logic to test. A successful compile, plus a check that selecting a favorite still redraws the old and new positions, is enough.